AnimatedFloat is built on its own animation abstractions: a factory type, its own float-to-vector converter, its own duration-scale context element and its own frame-waiting call. None of these are Compose animation-core types, so callers cannot hand it an ordinary `AnimationSpec<Float>`. It also does not follow the system animation-scale setting as Compose reports it. I want AnimatedFloat to accept a standard `AnimationSpec<Float>` and to run on Compose's frame clock and motion duration scale. The spring-to-zero behaviour, the per-frame callback, and snapping when animations are disabled should all stay as they are.

Today AnimatedFloat takes an AnimationFactory. It builds a VectorizedAnimationSpec by calling factory.create with VectorConverters.floatToVector(SpringDefaults). In animate, it reads the scale from a DurationScale element in the coroutine context, defaulting to 1f. It waits for each frame with withFrame. In animateStep it calls durationNanos, valueFromNanos and velocityFromNanos on the spec. The algorithm is sound: every frame restarts the spring from the current value and carried velocity toward ZERO_VALUE, and a final step lands exactly on zero. The problem is only the surface. Every one of those types is an in-house equivalent of something Compose already provides, so the class cannot take a normal spec or honour Compose's MotionDurationScale.

My plan is to change the constructor to take an `AnimationSpec<Float>` and vectorize it with Float.VectorConverter. That makes the spec a typed `VectorizedAnimationSpec<AnimationVector1D>`, which fits the AnimationVector1D values already used for targetVector and velocityVector. The rest of the changes follow from that choice:
- The scale is read from coroutineContext[MotionDurationScale]?.scaleFactor, still falling back to 1f.
- Both frame waits use withFrameNanos.
- The spec calls become getDurationNanos, getValueFromNanos and getVelocityFromNanos, keeping the same arguments.

I could instead keep AnimationFactory and wrap a Compose spec behind it. That would leave two parallel vocabularies in the codebase and still not read Compose's scale element, so I'm migrating directly.

Several edge cases need to keep working:
- When the scale is 0f, the step must still jump to the full duration via getDurationNanos, so disabled animations finish in a single step.
- When no MotionDurationScale is present, the 1f default must still apply.
- Any other scale must still divide elapsed frame time by that scale.
- The running check that throws IllegalStateException on a concurrent call is unaffected, as is the final exact-zero step.

One difference is that the old code hard-wired SpringDefaults into the converter call. After the change, the spring's character comes entirely from the spec the caller passes. Call sites that constructed an AnimationFactory need a look to make sure they now supply the intended spring spec.

The same migration is needed in RepeatingTransition:
- Its converter becomes a `TwoWayConverter<Any?, AnimationVector>`.
- TargetAnimation becomes TargetBasedAnimation, and endValue becomes targetValue.
- frameTimeScale becomes coroutineContext.durationScale.

Other users of the old types probably need the same treatment.

Tests should run under a controlled frame clock and pin down four things. The value reaches exactly 0f and the callback reports deltas that add up to the starting value. With a MotionDurationScale of 0f, the animation completes in one step. With a scale other than 1f, progress per frame changes accordingly compared with the default. A second animate call while one is running throws.